Once the IMEI field has been auto-filled with the device's IMEI, any later manual typing in that field is no longer announced to accessibility users. Each keystroke only silently replaces the "auto populated" content description. Manual edits after an auto-fill should be announced the same way they are before any auto-fill.

In the IMEI field's onTextChanged, the code sends a TYPE_VIEW_FOCUSED accessibility event. It then checks autoFilled. When the flag is true, it sets the content description to "IMEI is auto populated with device's IMEI" plus the text. Otherwise it goes to the branch that announces only the inserted characters. fillDeviceImei sets autoFilled to true, and nothing ever sets it back to false. So after one auto-fill, every later keystroke takes the auto-populated branch, and the user never hears what they type.

The smallest fix is to clear autoFilled inside the auto-fill branch, right after that description is set. This treats the flag as a one-shot marker for the text change that the fill itself causes. I also update the comment above the check to describe this behaviour.

One thing I still need to confirm is that fillDeviceImei sets the flag before it calls setText. If it sets it after, the first manual edit would be misreported and the real fill would be missed. That ordering needs a look.

A test should auto-fill the field and check the auto-populated description. It should then type one character and check that the else branch runs, so the inserted character is announced.